The view model behind the authors list and the single-author page is named `Preferences`, which says nothing about what it holds and suggests app settings. Give it a name that reflects its authors role so readers of the fragments and the DI wiring aren't misled.

Today AuthorsFragment declares its `authorsViewModel` field as `Preferences` and asks the ViewModelProvider, scoped to the activity, for `Preferences.class`. It then observes `authorList` and `state` on it. The class itself holds an author count, pages, one author's books and `sortBy`, nothing resembling user preferences. AboutAuthorFragment uses the same class for the single-author page. The name invites someone to add settings to it or to look for authors logic elsewhere, so I'm renaming the class to match its role rather than adding a comment or a wrapper.

Because the factory looks view models up by class key, every place must move together. That means the class and its constructor, the SwitchProvider case 3 constructor call, the provider field and map key in AppComponentImpl (and the comment listing case ids), both fragments, ComponentTest's requested classes and ViewModelsTest. A missed key would probably only surface as a runtime lookup failure. The component test resolving the renamed class from the factory should pin that down. The author page test should still pass unchanged apart from the name.